The unlock prompt in the screen broadcast receiver builds its notification through a helper type with unclear names (f_2, e_2), calls like a(8) and a(16, true), and raw writes to fields such as N.icon and f. Nobody can tell from reading it what the notification does, and it ties the receiver to that helper. The prompt should be built through the standard Android notification API with readable calls. It must look and behave exactly as it does now: same title, big-text body, icon, tap action, silence, alert-once and auto-cancel behaviour, same id and channel.

Right now ScreenBroadcastReceiver creates an f_2 with the channel id "com.galtador.freevpn.freeproxy_application_notification_present" and attaches an e_2 style carrying contextTitle. It then uses a(contextTitle) for the title, writes N.icon and N.vibrate directly, assigns the PendingIntent to the field f, and calls a((Uri) null), a(8) and a(16, true) before posting builder.a() under id 302. My reading is that e_2 is a big-text style, N is the underlying Notification, f is the content intent, and 8 and 16 are the platform values of FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. So every call has a direct, named counterpart on the platform builder.

I am switching to android.app.Notification.Builder with the channel id constructor and Notification.BigTextStyle rather than keeping the helper and only renaming things, because the platform class removes the dependency and needs no extra library. The mapping is bigText and setStyle for the style, setContentTitle, setSmallIcon, setContentIntent, setVibrate(new long[]{0}), setSound(null), setOnlyAlertOnce(true), setAutoCancel(true), and build() in place of a(). The channel block guarded by SDK_INT >= O, the notify id 302, and writing the date to the "setting" prefs only after notify all stay as they are. The unused e_2 and f_2 imports go and android.app.Notification comes in.

One edge case needs a look. The two-argument Notification.Builder constructor exists only from API 26, while the surrounding code still guards channel creation by SDK version. That suggests the app may run below O. I need to check minSdk before relying on this. NetworkConnectReceiver builds its Wi-Fi prompt (id 301) with the same helper and the same flag calls, so it gets the same translation, minus the style. That keeps both prompts consistent.

A test should post the unlock prompt and check three things: id 302 on the expected channel, contextTitle as both the title and the big text, and a content intent that opens LoadingActivity. It should also confirm the only-alert-once and auto-cancel flags are set, with no sound and the near-empty vibrate pattern. Finally, it should confirm the date preference is written only after the notification is posted.